Taking a profile photo with the camera does not work properly on Android 7 and later. The capture has no usable file-backed output location, so the camera's photo never reaches the file the app expects. The picture should land there and become the avatar.

For SDK 24 and up, GalleryIntentHelper builds the camera's EXTRA_OUTPUT by inserting a ContentValues row with MediaStore.Images.Media.DATA set to outputFile's path into EXTERNAL_CONTENT_URI. That hands the camera a MediaStore row, not our file. On newer Android the DATA column is not honoured as a write target, and the insert can even return null. So the photo likely ends up somewhere else, or nowhere, and the later crop step reading outputFile finds nothing. Below 24, Uri.fromFile stays as it is.

I'll serve outputFile through FileProvider.getUriForFile with FileConstants.AUTHORITY and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The ContentValues import goes away. I still need to check that the provider is declared in the manifest and that its paths cover the camera output folder, which probably sits under CacheManager's cache dir. A test should start the capture, check the ACTION_IMAGE_CAPTURE intent, write a bitmap through the given URI, return RESULT_OK, and assert the result becomes the avatar. That test needs CacheManager initialised.